Request builders in the cart and coupon code use setters with stray numeric suffixes, such as setCartUid9 and setCartId2. These don't match the message fields they fill, so the code is hard to read and easy to get wrong. Callers should use the plain field setters consistently.

In CartReviewActivity, the payment request is built with setCartUid9(cartId) and the refresh call with setCartId2(cartId). The numbered suffixes are unclear. They don't say anything about the field, and elsewhere, like CouponsListPresenter and CartDataBean, the same pattern shows up as setCartUid3, setCartUid8, setCouponCode2 and so on. The meaning is plainly "set the cart uid / cart id". The fix is to call the unsuffixed setters, setCartUid and setCartId. I'm not adding wrappers or aliases, because that would keep two names for one field.

The builder classes have to expose the plain setters. That probably means they need changes in the files that aren't shown, so that every caller compiles against a single name. I'll search the project for any remaining suffixed setter calls. A test should build CreditScoreMessages$PaymentRequest and CartReviewRequest with a known cartId and check that the built message carries that value in the cart uid or cart id field.